The preference-editing blocks in the token store write through an opaque wrapper type, W0.b_2, instead of DataStore's own mutable preferences. Because of this, the edit code is hard to read and bound to a helper type. Every block should write the stored preferences directly through the standard DataStore preferences API, with no change in what gets stored.

Right now the Kotlin `edit(block)` extension wraps the DataStore's prefs in `W0.b_2` before it hands them to each Java block. SetFichaFirma casts `L$0` to that type and calls `d(PreferenceKeys.FICHA_FIRMA_ENVIADA, $value)`. SetEprUuid, SetMarcasVideo, SetDspVersion, SetMargenAsentarMs, SetFirstFrameDelay, SavePairingToken and SavePairingBackup follow the same pattern. What `W0.b_2` or its `d` does is unclear from the name. I'll have the extension pass `prefs` through as-is and have each block cast to `MutablePreferences` and call `set`.

The cast and the call have to change in every block at the same time. If the extension stops wrapping while any block still casts to `W0.b_2`, that block fails its cast. Other callers of `W0.b_2` still need a look.

The written values stay the same. Boxed Integer and Long types stay as they are, and the null checks in the pairing blocks stay too. A test should confirm that each key holds the same type and value after an edit, and that PAIRED still becomes true.